Call sites that turn text protos into ZTextData pass the fallback font token under many different argument names, such as presetType, fontType, font, defaultFont and typeData. The alignment fallback is also passed under several names. This makes the callers inconsistent and hard to read. I want one naming used everywhere for the default font token and the default alignment, so that every snippet mapper reads the same way.

In this mapper the title and subtitle are built with toZTextData, and the fallback font token is passed as presetType (TITLE_3 and BODY_3). The colour is passed as colorAttrRes. Other mappers name the same idea fontType, font, defaultFont, typeData or textTypefaceData. Alignment turns up as alignment or textAlignment. These are all fallbacks applied when the proto carries no style of its own, so I am settling on the names defaultToken and defaultAlignment. Those names say plainly that the value is a default and not an override. The colour names (colorAttrRes, textColor, color and others) vary too. I am leaving them alone for now, because they still match whatever toZTextData accepts.

For this file the change is only renaming the named argument, and the token values stay the same. Because these are named arguments, a wrong name fails at compile time instead of quietly mapping to the wrong value. That makes the rename low-risk, provided toZTextData itself now declares defaultToken. The extension overloads still need a look to confirm that the nullable receivers resolve the same way. A mapping test should pin down that a title with no style gets TITLE_3 and a subtitle gets BODY_3.